In the kartabl inbox, a user can long-press an item, pick Approve, and enter the second password on the confirm screen. If the list screen is recreated while the confirm screen is on top, for example because the phone is rotated, the approval never goes through. The new list screen gets the confirmed transaction back but has no handler for the chosen action, so the approval is lost with no feedback. The user thinks they approved something that is still waiting. The confirmed action should complete no matter whether the list was recreated in the meantime. The item detail screen has the same problem.

When the confirm screen returns RESULT_OK, KartablListView reads the transaction JSON from "KeyNameTransaction" and builds a KartablAction from it. That action uses kartablEventHandler, which is only set when the user picks from the action menu in the same activity instance. Its own comment says it is null after recreation. So a recreated list passes a null handler, and the confirmation is effectively dropped. KartablInfo does the same thing in its onActivityResult.

KartablActionUtil already keeps track of the current action and can create a handler through getInstance with an action type and a data exchanger. It does not expose the action type, so I'll add a plain getter for it. Then in both screens, when kartablEventHandler is null, I'll get a fresh handler from KartablActionUtil for the current action type, using this screen's own data exchanger. That ties the handler to the live activity rather than the destroyed one. I prefer this to saving the handler in instance state: a handler carries references to an activity, so restoring one risks pointing at the old screen. The existing path, where the handler is already set, stays the same. This assumes KartablActionUtil.getCurrent() is still set after recreation. It probably is, since it outlives the activity, but I should check that it can't be null here.

The tests need a confirm helper that fills in the password and taps OK without the pause/resume that confirmWith does. confirmWith will then call that helper and pause/resume afterwards. The new test long-presses the first of two rows, chooses confirm, and enters the password. It then recreates the controller and asserts that the toast reads "Approve\nApproved". Finally it forces a network counter update and waits until the counter is 1, which shows the approval actually reached the bank.